The intro page listener refers to the pager callback interface and the pager adapter by unclear short names (ViewPager.h_2, m8.b_2). Readers can't tell what it implements or what it holds. It should name them by their real, descriptive library types, as the other listeners do.

IntroPageChangeListener currently implements ViewPager.h_2 and keeps an adapter typed as m8.b_2, which it also takes through its constructor. Those names say nothing about their role. The sibling VideoPageChangeListener already implements ViewPager.OnPageChangeListener, and it is moving its pagerHelper field from m8.b_2 to com.ogaclejapan.smarttablayout.utils.ViewPagerItemAdapter. So I'll give the intro listener the same types: OnPageChangeListener for the interface, and ViewPagerItemAdapter for both the field and the constructor parameter. Keeping the two listeners consistent is better than adding local aliases or comments to explain the short names.

The body of the class depends on the callback method names. If the methods it overrides are still called by short names, they have to match what OnPageChangeListener declares, and that still needs a look. Any call into the adapter must also resolve against ViewPagerItemAdapter. IntroActivity, where the listener is constructed, has to pass a ViewPagerItemAdapter. A compile of the project is the main check. Beyond that, a test should confirm that selecting an intro page still updates its views the same way.